The request class that fetches a single business rule and stores its boolean for a few known ids has a numbered, meaningless name. Wherever it is used, the name should say what it actually does, so readers of the startup service calls understand them without opening the class.

initSpcServices fires a set of startup requests, including two instances of BusinessRuleRequest3, one for rule 30155 and one for rule 40087. The class fetches one business rule and stores its boolean in the function bean, but only for the ids it handles in onSuccess. It sends the request only while the network is connected; otherwise nothing runs and nothing is stored. The trailing "3" says none of this. I'm renaming it to FeatureFlagRuleRequest, since it really acts as a boolean flag lookup. I'm not making a broader generic rule request, because the class deliberately handles only a fixed set of ids.

In this file the import and the two constructor calls change. The ids, the call order and the other requests stay as they are. Other callers of the old name probably exist and still need a project-wide search. Behaviour doesn't change, so a successful compile plus a check that the two rule values still get stored is enough.